The bean exchange screen misbehaves in three ways. When the gold-bean balance is not yet known, typing any amount gets forced down to a negative value. When the balance has a fraction, such as 12.5, the input is clamped to 12 but the label reads "12500.0颗豆豆", which disagrees with the field. The exchange request also uses whatever is in the field when the background work runs, not the amount confirmed when the user tapped exchange. Clamping should apply only to a known balance, the label should match the clamped whole amount, and the request should use the confirmed amount.

In the `afterTextChanged` watcher, any non-empty input whose parsed value is above `gdBalance` is replaced with `(int) gdBalance`. The label is then built with `String.format("%s颗豆豆", 1000 * gdBalance)`. Because `gdBalance` is a double, the label prints a decimal. The comment notes that the label is set after the nested watcher call, so this decimal text is what stays on screen.

`gdBalance` probably holds -1 while the balance is unknown. I infer that from the value I want to guard against, and I still need to check where it is assigned. With -1, every non-negative entry is "above the balance", so the field becomes "-1" and the label shows a negative bean count. Skipping the clamp when `gdBalance == -1` lets the user type freely until the balance arrives. I prefer that to clamping to zero, which would still throw away input for no reason. For the label, I cast before multiplying, `1000 * (int) gdBalance`, so it agrees with the whole number written into the field. A 12.5 balance then gives "12000颗豆豆". The nested watcher call still takes the else branch, because 12 is not above 12.5.

The exchange path has a separate problem. The click handler already reads `num` from the field, then calls `sendEmptyMessage(MSG_BG_CHANGE)`. The background handler then parses `numberInput.getText()` again, on a non-UI thread, at some later moment. If the user edits the field in between, or the watcher rewrites it, the request goes out with a different amount than the one the user confirmed. I pass `Integer.parseInt(num)` as `arg1` through `obtainMessage`, and the handler calls `exchangeLogic.getBalance` with `msg.arg1`. The amount is fixed at the moment of confirmation, and the background thread no longer reads the view. I should check that `num` is always a parseable non-empty string at that point, so the parse cannot throw on the UI thread.

Tests should cover three cases. With an unknown balance, input stays as typed. With a fractional balance, an over-limit entry clamps to the whole part and the label reads the matching integer count. Editing the field after tapping exchange does not change the amount sent to `getBalance`.